When the server can't be reached, the home screen breaks. The request handlers for the community search, the banner list and the hot goods types all fail when a request comes back with no body. This happens on a bad connection or when the server is down. Instead of leaving the home screen untouched, the failure brings the screen down. A failed request should do nothing visible. The community label should keep showing its "locating" text, and only real replies should be read and acted on.

Each of these Handler callbacks in the home fragment casts msg.obj to DynaCommonResult. It then builds a TypeToken and runs Gson over result.data.toString() before it looks at msg.what. The comment above the community handler even states the assumption: result.data must be non-null for every message code the handler receives. That does not hold. Only case 536870914 reads the bean. The other codes, such as 536870913, which just logs MESSAGE_ID_1_END, probably arrive for a finished or failed request that carries no data. So result.data is null, toString() throws, and the handler crashes on a message it would otherwise ignore.

The simplest fix is to move the fromJson call into the 536870914 case in all three handlers: community, banner and hot goods types. That way parsing happens only when a reply is actually being handled. I could add a null check on result.data before the switch. But then the eager parse would stay on every path, and the code would still suggest that every message carries a body. Moving the parse puts it next to its only use. The old comment is wrong, so I'll replace it with one saying that only a reply gets parsed. The TypeToken setup can stay where it is. A failed request may also come with a null msg.obj. The cast alone doesn't dereference it, so it is harmless here.

The test should point SERVER_URL at a port where nothing is listening, start MainActivity, and wait until the failed requests have been logged. It should then check that the community label still reads 定位中… and that nothing crashed. A related restore path in BaseActivity is being tightened at the same time, so a logged-out saved state no longer clears a later login.